The town statistics class names its fields as if it described a truck: elapsedMs, timeMs, speed, cargoLoad, expenses, score, bonus, fee, engineOn and so on. In fact they hold a town's population, room to grow, ore, goods, farm produce and delivery counts. The truck tests reach these fields by name through reflection, so the assertions read as nonsense, for example a population check written against "elapsedMs". I want the fields named for what they hold, with the tests, the rendering and save/load code agreeing, and no change in game behaviour or save format.

Stats.tick makes the mismatch plain. The field called timeMs grows by 4 * timeMs / 1000 each tick, and elapsedMs is increased by the same amount, so these are the town's room and population. The speed field is fed by speedBoost when paused is true, and it is halved into distance whenever it exceeds 1 and serviceLevel is positive. That is ore coming from mines on a deposit, with factories taking half of it. Each serviceLevel unit then moves one unit out of distance into cargoLoad, two goods per unit. Income and expenses are computed from timeMs with driverSkill and coolantLevel, which makes them passengers (landmarks) and produce (farms). The names no longer describe the behaviour. The tests in TruckTest pass strings like "speed" and "expenses" to Phone.num and Phone.field, so they look wrong even though they test correct things.

I'm doing a pure rename of every field, keeping order, types and arithmetic unchanged. The room and population pair stays long, and the eleven shorts run from goods through timberDelivered. The booleans become hasDepot, hasLake, hasRiver, hasDeposit and hasForest. A getter-based wrapper would leave the stale names in place, so I don't want it. Changing the types or the logic is a separate concern.

The reflective tests are the risky spot. The compiler won't catch a missed string, because a lookup by the old name only fails at runtime. Every Phone.num, Phone.field and Phone.set call in TruckTest needs to switch in step: "fee" becomes "passengersDelivered", "elapsedMs" becomes "population", "timeMs" becomes "room", "speed" becomes "ore", "cargoLoad" becomes "goods", "expenses" becomes "produce", and "score" and "bonus" become "fishDelivered" and "goodsDelivered". The canvas classes also touch these fields by name: the depot blink reads engineOn, the initial income is set to 50, and the save stream reads and writes the fields. I'll update those by hand and keep each readShort/writeShort in the same position, so existing records still load. Other users probably exist in files I haven't opened yet, and I still need to search for them.

The existing tests already pin down what matters. Population grows by 4 * room / 1000 over a month. Ore is split between the mine and the factory, and goods come to 2. The produce formula holds. The win condition triggers on fish and goods deliveries of 20, and passengers delivered earn $50 each. If all of these pass under the new names, the rename is faithful.